The image, video and audio tool fragments sit in a package named `g`, which says nothing about what it holds and makes the code harder to navigate. They should live in a clearly named fragment package, and every caller should keep compiling and behaving the same.

This file imports AudioToolsFragment, ImageToolsFragment and VideoToolsFragment from com.beldarex.mivi.g. The name `g` is unclear, while sibling packages already follow descriptive names like adapter, base and databinding. So I am moving the three classes to com.beldarex.mivi.fragment. That means changing each class's package declaration and repointing every import. This home screen only needs its three imports switched, since the class names stay the same.

Other places need attention too. The tab-pager fragment that hosts the three tabs drops its `g` imports entirely, which probably means it now shares the fragment package and no longer needs them; I should confirm that. The instrumented test that imports the three fragments needs the same new path. I still need to search for any remaining reference to com.beldarex.mivi.g, such as manifest entries, navigation XML, ProGuard rules or reflection by class name, because those would only fail at runtime. The existing test should still resolve the fragments under their new package and pass once its imports are repointed.